The Robolectric test helpers can find nodes and tap them, but they cannot check what a control actually draws. Tests for the checkbox and radio button need to confirm that the accent fill appears once the control is selected, not only that the click callback fires.

Today the helpers let a test compose content inside a ComponentActivity, look up a node by its label, and tap the centre of that node. Nothing lets a test read back what the node drew. The checkbox and radio button tests need to assert colours at specific spots. The checkbox check is inside the fill but away from the tick. The radio button checks a point between the centre dot and the ring edge, then the centre itself. I'll add a helper that draws the compose root view into an ARGB_8888 bitmap with a Canvas. It will use the node's boundsInRoot and read the pixel at a fractional position inside those bounds.

Using fractions of the bounds, rather than dp or px, lets each test describe positions in the icon's own 24-unit grid, whatever the density. The draw only produces real pixels when the test runs with native graphics, so the doc comment should say so, and the tests need GraphicsMode NATIVE. Drawing happens on each call, so after a tap the helper sees the new state. The tests should check the colour both before and after toggling.